Building a console command source in the tests is cumbersome: it needs a permission level, a name string and a display component that the /potioncreate console path does not use. A console source should need only an output sink, position, level, server and entity, and the test's checks must still hold.

Right now the console case in CommandsTest builds its CommandSourceStack from the output collector, Vec3.f_82478_, the level, permission level 4, the name "Server", a literal "Server" component, the server and a null entity. It then runs "potioncreate <sheep uuid> splash" through the dispatcher. All it asserts is that the only output is "Player not found." and that alex's inventory is still empty. None of that depends on the permission level or the name, and the command probably fails early because the source has no player. So those three arguments are just noise. I am narrowing the CommandSourceStack constructor to take the output consumer, position, level, server and entity. That change lives outside this test, and other callers still need a look.

I am not keeping the long constructor with defaults, because that leaves two ways to build the same thing. Moving the values into a separate test helper would also keep the extra constructor arguments. If the narrowed constructor no longer sets a permission level, I need to check whether potioncreate requires one. If it does, the console run could fail at the permission check rather than on the missing player. The test should keep pinning the exact "Player not found." output and the empty inventory, so a console run with a null entity still reaches the player check and gives nothing to anyone.